If the router set-up runs more than once, for example after a re-initialisation, every sticky navigation preprocessor gets registered again. Each navigation then runs the same preprocessing twice or more. Registering a preprocessor of an already-registered kind should not stack duplicates.

Right now registerStickPreprocessor only skips null and otherwise appends to sStickPreprocessors. A repeated start of the router set-up appends a second instance of each preprocessor class, and later navigations run both. Comparing with equals would probably not help, because each set-up creates fresh instances. So I will treat the class as the identity. If an entry of the same class already exists, the new instance replaces it in that same slot. That keeps its original position in the order, as the doc comment about ordering promises, and the latest instance wins in case it captures newer state. The catch is that two deliberately distinct preprocessors of one class can no longer both be registered, so I will say so in the Javadoc.

A test should register two instances of one class and check that the list has a single entry holding the second instance at the first position. It should also check that a different class still appends after it, and that null is ignored. Callers relying on multiple same-class registrations still need a look.